The offline records screen fills its list from the poapoi rows in two places: once when the screen opens and again after a sync finishes. Each place has its own copy of the code that reads mobile number, user name and city and builds the list entries. The copies have already drifted: only the post-sync one clears the list first, and they walk the cursor differently. Both should be driven by one piece of logic, so the first load and the post-sync refresh always show the rows the same way and stay in step when a field changes.

When the screen loads, the code checks that the cursor is non-null and has rows. It then calls moveToFirst and runs a do-while loop that builds an OfflineRecordsBean from "mobile_no", "user_name" and "city", sets the vendor to "Paytm", adds it to offlineRecordsBeanList, and sets a new OfflineRecordListAdapter on lst_offline. After a sync it exports the DB, clears offlineRecordsBeanList, fetches getPOAPOIInfo again, builds the same beans in a plain while(moveToNext) loop and sets a fresh adapter. The mapping is identical, but it lives in two places. Only the second clears the list, so the two would behave differently if the list ever held entries before the first load.

I'll move the shared work into one private method on the activity that takes a Cursor, clears the list, loops with while(moveToNext), builds the beans and sets the adapter. Both call sites then just pass in their cursor. I'm choosing the while(moveToNext) form over moveToFirst/do-while because it works straight from a freshly queried cursor at position -1. It also copes with an empty cursor on its own, which matters on the sync path, since that path never checks the count. The bean and adapter fields stay as they are, so the helper writes to the same offlineRecordsBeanList and lst_offline the rest of the class uses.

On edge cases, the first-load call stays inside the existing null and count check, and the comment about ordering still holds because the helper runs before the code that follows it. Clearing on first load should be harmless, since the list is probably empty at that point, but that still needs a look. The sync path still doesn't null-check the cursor from getPOAPOIInfo, same as now. Neither path closes its cursor, and I'm leaving that alone here. Nothing outside this class needs to change.

A test should pin down a few things. On first load with rows present, the list shows one entry per row with the right mobile, name, city and vendor "Paytm". After a sync, the list holds only the rows the query still returns, with no entries left over or duplicated from the first load. Running the refresh twice must not grow the list. An empty result after sync should leave an empty list rather than fail.